The tests that start the app from the launcher each build the same main/launcher intent by hand, and StartApp runs its own Robolectric setup and sleep-and-idle loop apart from the shared test base. Every launcher start should go through one common path in AppTest, so the tests stay consistent and short.

Today AppTest.home() builds the launcher intent inline (ACTION_MAIN plus CATEGORY_LAUNCHER) and passes it to launch(HomeActivity.class, ...). Two tests in HomeTest repeat that same construction. StartApp goes further: it is its own RobolectricTestRunner class, builds the activity with Robolectric.buildActivity(...).setup(), and polls up to 200 times with 50 ms sleeps, idling the main looper each time. So there are four copies of the launcher start and a second waiting loop that duplicates waitUntil.

I'll put the intent construction into one small helper on AppTest that home() and the HomeTest cases call. That leaves home()'s extra waiting for credits and advert images in place, because the first-start tests must not wait for that. StartApp should extend AppTest, call the helper, and swap its loop for waitUntil on the same condition: adv non-null, at least two shown dialogs, credits present. Its unused imports of Intent, Looper and Robolectric go, as does HomeTest's Intent import. The tests pin down the behaviour: first start still reports the expired licence and initialises the device, and StartApp still reaches both dialogs.